When two players start a Fury Barrage on each other at close range, the server tick goes wrong. Once one player's opening punch lands and ends the other's barrage, the loop over active barrages breaks partway through that tick. Also, an opener or sustained punch can miss when the attacker's eye is already inside the target's enlarged hitbox, and the client's target pick has the same blind spot. The wanted result is that exactly one barrage survives the exchange, the server tick carries on normally, and close-range targets count as hit.

The END-phase tick handler walks ACTIVE through a live iterator over its entry set. It removes entries with iterator.remove() in three places: when the hands are no longer empty or the player is dead or removed, when the opener misses, and when ticksActive reaches MAX_BARRAGE_TICKS. That works as long as nothing else touches ACTIVE during the loop. When two players barrage each other, though, processing one player's landed opener probably ends the target's barrage through some other path that removes from ACTIVE directly. The live HashMap iterator then fails on its next step, and the rest of that tick's barrages are never processed.

My plan is to iterate a snapshot, new ArrayList<>(ACTIVE.entrySet()), so changes to the map during the loop cannot break the walk. A snapshot brings its own hazard: an entry already removed or replaced earlier in the same tick would still be processed. So at the top of each iteration I check ACTIVE.get(key) == state and skip the entry otherwise. I could copy only the keys, but holding the state lets me compare identity, which also handles a player whose barrage was ended and restarted within the tick. The three removals become ACTIVE.remove(key, state) rather than a plain remove(key), so a newer state under the same UUID is never dropped by accident. ticksActive handling and broadcastRemoteStop calls stay where they are.

The hitbox checks have a separate gap. Both the first-punch check and the sustain check use AABB clip (m_82371_) from start to end. Clip does not report a hit when the segment starts inside the box, and at close range the inflated box can contain the attacker's eye. I add a contains test (m_82390_) on start before the clip, in both the first-punch and the sustain checks. The client's candidate pick needs the same fix, and there the hit point becomes the eye itself so its squared-distance comparison still works.

A test should put two combat-mode players a few blocks apart facing each other, have each send guardStart and then furyStart at the other through the real channel, and assert both are active. After several ticks it should assert that exactly one barrage remains and that the server tick finished without error. The channel-send helper used by another test driver would be shared for this. Cleanup should restore health and move the second player away.